Toasts shown through ToastUtils misbehave. When a toast is triggered from a background thread, such as after the long-press save of an image in the web view, the calling thread gets stuck. When one is triggered from the main thread, it fails outright. Toasts should show reliably from any thread, and tests should confirm the save-success message appears.

Right now showSingleLineToast and showMultiLineToast call Looper.prepare(), build and show the toast, then call Looper.loop(). On a worker thread this turns the caller into a looper thread that never returns, so whatever follows the toast never runs. On the main thread, Looper.prepare() probably throws because a looper already exists there. The methods also dereference toast.getView() without a check, and that can be null on newer platforms or under test shadows. My fix is to post the toast work to the main looper through a Handler. It then works from any thread, and the caller returns at once. I'm also guarding the TextView styling behind a null check on getView().

The test should check both paths. First, after the long-click save writes the file, ShadowToast's latest text becomes "已保存至SD卡news_fengjie文件夹下". Second, calling showSingleLineToast("保存失败") straight from the test's main thread no longer blows up, and that message shows once the looper idles. The test also needs an import for ShadowToast.